The verification-code flow identifies its purpose with bare integers: 101/1011 for changing or binding a phone, 102/1021 for an email, 103 for the trial user, 104 for changing the password and 105 for a forgotten password. These literals are scattered across the activity and its fragments. That makes the code hard to read and easy to break when one call site uses the wrong number. Every caller and every check should refer to one shared, named definition of each flow type.

Right now VerifyPasswordActivity passes literal codes into GetCodeActivity.start. requestEmailCode sends 1021 when binding and 102 otherwise, and requestPhoneCode sends 1011 or 101. On the receiving side, GetCodeActivity defaults "from_type" to 103, uses 103 to choose InputNameFragment, and uses 101/1011 and 102/1021 to decide whether to return to AccountSecurityActivity. SendCodeChangeFragment, SendCodeFragment, SetPassWordFragment and InputNameFragment all switch on the same numbers. Nothing ties a sender's 1021 to a receiver's 1021 except the comments. I'll give each flow a named constant on AuthCodeBaseActivity, since GetCodeActivity already extends it, and change every comparison to use those names. The fragments import AuthCodeBaseActivity and qualify the names, and so does this activity.

The numeric values must stay exactly what they are today, for two reasons. Intents carry them as an extra, and the when branches in SendCodeChangeFragment group bind and change under the same request type. Moving the values into a separate enum would mean changing the Int extra and the getType() signatures, which is more churn than this needs. A quick check is that binding and changing, for both phone and email, still give the same titles ("binding"/"change" plus phone/email). The trial path still has to default to the name-input fragment. A grep for leftover literals like 105 or 1011 elsewhere in the project is worthwhile.